When a mail message has nested parts (multipart bodies, nested IMAP messages, or attached messages), the destination produced while extracting a sub-part is lost. Later parts of the same message don't continue from it. Extraction of nested mail content should carry the destination forward across sub-parts.

In the part loop, each nested case clones the request into subReq, sets "c_dest" to the current c_dest if it is non-null, and calls extractContent(subReq). The three cases are multipart content, an IMAPNestedMessage when recurse_messages is "true", and the attached-message branch that ends in continue. The call's return value is thrown away. So c_dest never learns about a destination created or changed inside the recursion. The next sibling part, and anything after the loop, still sees the old value, often null. That probably means a fresh destination is made each time, or parts are scattered.

extractContent seems to return the destination it used, so the fix is to assign its result back to c_dest at all three call sites. I could instead read "c_dest" back out of subReq, but subReq is a clone. Whether the callee writes into it still needs a look, and the return value is the direct route. One case to confirm: if extractContent can return null, the assignment would wipe out a c_dest that was already set. I should check that it returns the incoming destination when it creates nothing new. A test should pin down that a message with several nested parts sends all of them to one shared destination.